In the image menu handler, each menu kind dispatches an action whose class name is opaque (f6.o_2, f6.n_2, and so on). No one can tell which action is rename, remove, or one of the move operations. The gallery actions need readable names so the dispatch is clear and easy to maintain.

ImageActionHandler switches on this.kind. It wraps this.item in one of six action objects and passes that to this.action.m. Kinds 0 through 4 each have their own case, and every other value goes to the default branch. The action classes have unclear names, so each branch reads as arbitrary. I'm reusing the gallery action types with meaningful names: RenameAction, RemoveAction, MoveTopAction, MoveUpAction, MoveDownAction and MoveBottomAction under ui.gallery. The kind-to-action mapping and the default fallthrough stay exactly as they are.

The risk is getting the mapping wrong. I have to confirm that each old f6 class really is the operation its new name claims, especially the four move directions, which are easy to mix up. Every other reference to the f6 classes has to change too, and so does the code that consumes these actions, which probably matches on their types. Other files get smaller cleanups alongside this, such as typing the unit local as Object. A test should pin down which action type each kind emits, including the default case for values outside 0 to 4.